When the app's process is killed while the OTP screen is in the background, Android brings that screen back in a new process. The screen then has no phone number, token, login or registration data, or timer length. It shows the wrong text and cannot finish the login. After a restore, the screen should keep working exactly as it did before. The login test should cover this case.

OtpFragment keeps its whole flow state in companion-object fields: phoneNo, otpToken, mData, isRegistering, isLogin, mLoginData and minute. newInstance sets them, and every later read goes through them. They do not go into the arguments Bundle or the saved state. When the process dies, the statics are gone. The system recreates the fragment through the default path, so the fields sit at their empty defaults. A better design would move everything into arguments, but every read site goes through the statics. So I will save those fields in onSaveInstanceState and read them back in onCreate. The two request objects travel as Gson JSON strings. I only restore when a Bundle exists and otpToken is empty. That way a fresh newInstance, or a configuration change in the same process, keeps the live values.

For the test, SignIn needs to hand back the ActivityController and not just the activity, so I add openLoginShown and shown alongside openLogin and follow. LoginTest logs in up to the OTP screen. It then calls AppHost.restartProcess with a block that resets every static to its default, to mimic a fresh process. It checks that the restored screen still says the code lasts 5 minutes, and that the flow ends in MainActivity with the agent stored. I still need to look at how restartProcess carries the saved state across.